The Envia tests pin registration details, namely the biome's exact registry name and the provider's dimension type object, rather than how the dimension behaves. The Envia chunk generator also keeps a map-features flag it never reads. The tests should check only observable behaviour, and the generator should carry no dead state.

In biomesRegistered I assert that FPBioms.envia is the object registered under "fp:envia", and in the Envia dimension test I assert that ProviderEnvia's func_186058_p() returns FPMain.Envia. Both tie the tests to how Envia is wired up, not to what it does, so I drop those two assertions. The behavioural checks still carry the weight. These are the tyros lookup, the count of 9 "fp:" biomes, envia having Type.COLD, the biome at (-4000, 70, 123) being FPBioms.envia, the world info being a CustomWorldInfo, and the sky renderer being a RenderSkyEnvia. Together they still show that the biome exists and is reachable in the dimension.

ChunkGeneratorEnvia stores mapFeaturesEnabled in a public field. It probably has no readers, but I need to search for any before removing it. The constructor signature stays the same, so callers are unaffected. I also reword the class comment so it describes stone under three filler blocks and a top block, without mentioning bedrock.